The test series screen has no UI tests covering two failure paths. One is an exam the server does not recognise. The other is a coupon the server rejects. Both should show the server's message. The unknown exam should also offer a retry. After a rejected coupon, the original price should stay on screen.

TestSeriesActivityTest already drives the screen through helpers such as signIn, openExam, waitFor and shown. It covers the happy paths and a failed payment, where the unlock offer stays visible afterwards. Two server-side refusals are not covered. So a regression that swallows the error text, drops the Retry button, or applies a bogus discount would go unnoticed. I want tests written in the same style, using the existing helpers, and not new test infrastructure.

For the unknown exam, I sign in as demo@wordapp.example and open "gre". The test should assert that the message "No such exam: gre" appears together with "Retry". For the coupon, I sign in as coupon@example.com and open "ssc-cgl". Then I tap "Unlock now" and wait for "Pay ₹199". I type FREE100 into the only text-input node and tap Apply. The test should pin down two things. The refusal text "Coupon FREE100 is not valid" appears, and the price still reads "Pay ₹199". The fake backend probably already answers these accounts this way, but that still needs a check.